On the dialer, the buy-number button drops the user straight into a new registration, and the only way to see the numbers and requests they already have is to tap the small status line under the keypad. The button should open the user's numbers and requests instead. From there they can order a new number. The status line becomes plain information.

Right now `DialerFragment` wires `dialerBuyNumberButton` to `PhoneRegistrationFlow.start(this)`. That always begins a fresh order. The existing numbers and pending requests are only reachable through the click listener that `renderPhoneApplicationStatus` puts on `dialerPhoneStatusText`, and that opens `MyNumbersDialog` with a `loadPhoneApplication()` callback. This is backwards for users. The obvious button starts over, and the overview hides behind a text label most people won't tap. I'll point the button at `MyNumbersDialog.show(this) { loadPhoneApplication() }` so the status still refreshes when the dialog finishes. I'll drop the status text's listener and the doc comment's mention of the tap so the text just reports state.

I'm not calling the registration flow from the fragment anymore, so ordering has to happen from inside the numbers dialog. Its "Order new number" entry leads to the country picker, then the requirements overview, then the form. That dialog probably needs a look to confirm it starts the flow. The test should go from the dialer through the button, tap "Order new number", pick Germany and reach the requirements screen with its price. It should then check that submitting is blocked until everything the country asks for is given, such as the proof of address.